The FragmentTabBinding class passes a hard-coded integer, 2131427643, as its layout ID in every inflate overload and in bind. That number only stays right while the resource table happens to assign the same value. If layouts are added, removed or renamed, the ID can point at the wrong layout, or at none, and the binding breaks without any compile error. The binding should follow the fragment_tab layout resource by name, so it keeps working across resource changes.

Right now FragmentTabBinding has three entry points that reach the layout: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind taking a component. Each one passes the literal 2131427643 to inflateInternal or to ViewDataBinding.bind. The comment on the first inflate already warns that this id is repeated and must change in all of them together. That shows how fragile the literal is. Nothing ties it to the fragment_tab resource, so if aapt assigns a different ID, the compiler will not notice.

The fix is to reference R.layout.fragment_tab and import com.eldetor.mfkqj.R. I prefer this to pulling the number into a private constant. A constant would only tidy the duplication, and the value could still go stale. R.layout resolves at build time to whatever ID the current resources get. It also fails compilation if the layout is ever renamed or deleted, which is exactly the signal that is missing today. All three call sites have to switch, because leaving even one as a literal brings back the mismatch the comment warns about.

The sibling bindings need the same treatment: ItemAdBinding, ItemBeanBinding, FragmentTheaterBinding, ItemBannerBinding and ItemBanner1Binding. Each needs its own R import, and likely other generated bindings in the project do too. It is still worth checking that the R class sits in com.eldetor.mfkqj and not in some other namespace. A test should inflate FragmentTabBinding through each overload and confirm the root comes from fragment_tab. It should also confirm that bind on that inflated view returns a FragmentTabBinding without a cast failure.